Uploads do not survive a network drop. When the connection goes away, the running upload is cancelled and simply lost. When the network comes back, nothing that is waiting gets started. An item submitted while offline is neither started nor kept for later. If an attachment cannot be fully read, a partial file can still be sent. The progress total can also disagree with what is actually waiting. Interrupted and offline uploads should wait and resume by themselves once an allowed network is available, and failed attachment reads should surface as errors rather than send truncated files.

When the receiver sees no usable connection, it sends the cancel broadcast and prompts the listener, but `currentUpload` is left as it is. That item is not returned to `uploadQueue`, so after the cancel nothing remembers it. When a later broadcast reports an allowed network, meaning `ALL_NETWORKS` or Wi-Fi under `ONLY_WIFI`, the receiver logs and returns without calling `updateProgress`. The comment says outright that this does not start a queued file. In `checkConnectivityAndUpload`, having no network at all only shows the prompt and returns, so the item is dropped.

I want the interrupted item to go back to the front of the queue on disconnect, with `currentUpload` cleared. It goes to the front, not the back, because the user started it first and should see it finish first. The allowed-network branches then kick the queue through `updateProgress`, but only when `currentUpload` is null. Connectivity broadcasts can arrive repeatedly, and starting a second upload over a running one would be worse than doing nothing. The offline case in `checkConnectivityAndUpload` should go through `enqueueUpload` before prompting, so the item waits instead of vanishing. I leave the disallowed-network-type path with no listener as it is and only adjust the doc comment so it no longer lumps the two cases together.

`updateProgress` computes its total from `getPendingFiles()`. Its start logic, though, works from what is waiting in `uploadQueue` plus `currentUpload`. Now that requeueing matters, the count should come from `uploadQueue` directly so it matches what will actually run. I still need to check what `getPendingFiles` covers and whether anything else relies on it. In the same method, the attachment branch calls `startAttachmentUpload` with just the file and name. Passing the whole pending item to `startUpload` probably keeps the item intact and runs it through the normal start path. I should confirm that `startUpload` handles the attachment source the same way as before.

For attachments, when `Files.copy` throws, the catch block only logs, and the partially written target file stays behind to be uploaded. Deleting it in the catch means the later upload finds no file and fails with the error the user already sees. That is better than silently sending a truncated attachment.

Tests should cover these cases. A disconnect during an upload should leave that item at index 0 of `uploadQueue` with `currentUpload` null. A connect broadcast on an allowed network should start it, while a second broadcast with an upload running should start nothing new. A Wi-Fi-only setting on mobile data should still not start anything. `checkConnectivityAndUpload` with no network should leave the item queued. The progress total should equal the queue size plus one while an upload runs. A failed attachment copy should leave no file on disk.